When an interaction ad request names an unrecognised network, it falls back to tt for the unit id and slot type but keeps whatever app id the slot already holds. That can be another network's app id, left there by an earlier attempt. The fallback should use tt's app id so every part of the request matches.

In InteractionAdLoader, the final else branch handles any sdk name it does not recognise. It sets the unit id and slot type from the adx manager under "tt" and then calls AdEventReporter.load. It never touches the app id. Because the slot object is reused across waterfall attempts, the app id from a previous network, such as gdt, can ride along into a tt request. The fix is one call in that branch: set the app id from AdUnionTool.getAdTool().getAppId("tt") before the unit id. I could instead clear or reset the app id once at the top of the loader. Setting it per branch keeps each network's request self-contained and matches how the splash gdt branch already works.

The same gap exists elsewhere, so the splash, banner, reward video and priority loaders should get the same treatment. Each branch should set its own network's app id. A test should call loadAdFromSdk with an unknown name such as "__sdk__other" and assert that the slot's app id becomes the tt one, while slot type and the no-unit-id error stay as before.